In the chapter content screen, the cursor loop and the adapter's getView put values into temporary locals that are used only once. That adds clutter without adding meaning. The code should read more directly, and what it shows on screen must not change.

In the cursor loop, the description is first read into the local `content` and then overwritten with `AdUtils.decode(content)`. The title is kept as read. Both go into `chapterTitles` and `chapterDescriptions` together, so their indices stay aligned. I plan to decode `cursor.getString(1)` inline as `content` is declared. I'll keep the named `content` local and not fold it straight into the `add` call, because the comment about only descriptions being decoded sits next to it and still reads well there. In getView, `chapterDescription` only feeds `setText`, so I'll pass `chapterDescriptions.get(position)` directly.

This is purely a readability cleanup with the same ordering and the same decode call, so behaviour shouldn't move. Null handling is unchanged too, since decode gets the same argument it got before. The same kind of tidy-up is happening in SearchFragment, ArticlesFragment and ChaptersFragment. A test only needs to confirm that each row's title and decoded description still line up by position.